When two product-list fetches overlap, a non-CNY request that comes back empty can skip its CNY fallback and fail outright, because an earlier request already used up the retry. Each request should get its own single CNY retry, without looping.

Today `fetchProductList` resets the object-level `retried` flag at the start of each call. When a non-CNY response is empty, the code falls back to CNY only if `currency != "CNY" && !retried`. Because `PriceTierManager` is an object, that flag is shared. If an overlapping request has already set it, a non-CNY request gets no fallback. A later call can also reset the flag while an earlier one is still in flight. The existing comment even admits that overlapping requests share one retry.

The fallback itself asks for CNY, so the currency alone already bounds the retry. A CNY request that comes back empty ends in FAILED, so there is no loop. I will drop `!retried` from the condition rather than make the flag per-request. I still need to confirm that the retry path really passes "CNY". `retried` is still set, so I should check whether anything else reads it. A test should run two overlapping non-CNY requests that return empty and check that each falls back once. It should also check that an empty CNY answer fails.